The exit-ad restart lambda calls AnalyticsLogger.Render to draw the ad, but that name says nothing about what it does. It should call the native-ad composable under a name that says it renders an ad, and it must still force a recompose.

Today ExitAdContent's invoke null-checks $modifier and $placementName. It then calls AnalyticsLogger.Render with the modifier, $hasVisitedBottom, the composer, and ComposeUtils.updateChangedFlags($pot$delegate | 1). The class comment says the placement name is only checked and never passed on, and that OR-ing in 1 forces the re-run. The trouble is the target. A class named AnalyticsLogger in the exitad package reads like logging, yet it is the thing that draws the native ad. Anyone tracing the exit-ad UI is misled. So I am pointing the call at NativeAds.nativeAd in widgets. I keep the same argument order, the same flag handling, and the same Unit return, and I update the doc comment to match.

This is a rename, not a behaviour change. The real work is elsewhere. The composable has to exist under its new name, and every other caller of AnalyticsLogger.Render, probably including the initial composition site, still needs a look. Similar restart lambdas, such as the back-handler one now calling FeedbackScreen, move the same way. A test should pin down that a recompose of ExitAdContent reaches nativeAd with the same modifier and hasVisitedBottom, and with the low flag bit set.